In the custom date picker, the day wheel keeps the number of days of the month that was selected when the dialog opened. After the user changes the year or month, the wheel can offer nonexistent dates like February 31, or leave out the 31st. The day range should follow the chosen month and year, leap years included.

Right now the day wheel is built once with a maximum of selected.getActualMaximum(Calendar.DAY_OF_MONTH). Nothing listens for changes on the year or month wheels, so that maximum never moves. I'll attach one OnValueChangeListener to both year and month. It builds a cleared Calendar from year.getValue() and month.getValue() - 1, since the month wheel is probably 1-based, and sets day to the 1st so the lookup itself can't roll over. I read getActualMaximum from that and push it into day.setMaxValue. Using a fresh Calendar instead of mutating selected keeps the user's chosen time untouched.

NumberPicker rebuilds its selector state when the max changes and can reset wrapping, so I call setWrapSelectorWheel(loop) again afterward. It also clamps the current value on its own, so day 31 drops to 30 or 28. A test should check that Feb 2024 gives 29 and Feb 2023 gives 28, and that a selected day of 31 is clamped when switching to April.